The audio item setup lambda on the home screen still imports Unit, Function2, Intrinsics, FunctionImpl, Reflection and KClass from the project's app.* packages, unlike the sibling home and list lambdas. It should use the standard Kotlin runtime types, so all these callbacks share one set of standard types.

AudioItemSetupLambda registers the caller's layout for AudioInfo items in a ListSetupScope. Today it extends FunctionImpl, implements Function2 and imports Unit, Intrinsics, Reflection and KClass from app.core, app.function, app.intrinsics, app.lang and app.reflect. The related lambdas, such as HomeListLambda, AnalyzeScreenLambda and MusicListLambda, are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda, Reflection and kotlin.reflect.KClass. This one should match. ListSetupScope probably stores its layout maps under kotlin.reflect.KClass keys, as the MusicListLambda setup suggests, so mixed types would not fit.

I am keeping the change to imports and the base class, swapping FunctionImpl for kotlin.jvm.internal.Lambda. I am not rewriting the body here. The method calls on Intrinsics and Reflection still need a check that they use names the standard classes have, the way MusicListLambda moves to checkNotNullParameter and getOrCreateKotlinClass. Lambda's constructor takes an arity, so the super call should pass 2. A test should confirm that the audio layout still goes into typeLayouts under AudioInfo's KClass.